In VideoSeekBar, the variable that holds the gap between sampled thumbnail frames is called `seconds`. The value is really a duration in milliseconds, since it is the video length in ms divided by the thumbnail count. The misleading name makes the microsecond conversion in the frame lookup hard to check. The name should match the unit. Behaviour must stay the same.

The thumbnail loader divides `Integer.valueOf(time)` by `bgBitmaps.length` and stores the result in `seconds`. The comment just above it says the duration is in ms: 60000 ms over 8 thumbnails samples every 7500 ms. So the value is a millisecond step, not seconds. The loop then calls `getFrameAtTime(i * 1000L * seconds, OPTION_CLOSEST_SYNC)`, and the `* 1000L` turns milliseconds into microseconds. With the name `seconds`, a reader could think that factor is wrong, or could "fix" it to a seconds conversion and break the sampling.

I'm renaming the variable to `interval` so it reads as the spacing between samples, which is what the comment describes. I'm not adding a unit suffix because the comment next to it already states the unit. The variable is local and used in only two places, so no other code needs to change. The integer division, the `1000L` factor that keeps the multiplication in long, and the OPTION_CLOSEST_SYNC lookup all stay the same. Since nothing changes at runtime, a test only needs to confirm that the thumbnails still come from the same timestamps as before.